In the Excel and CSV import routines of FileUtil, the local variable holding the first cell's value is named `t0`. That name says nothing about what it holds. Readers have to trace the header-row check to understand it. Give it a descriptive name so the header-skip logic reads plainly.

Two import paths in FileUtil each read the first cell to decide whether to skip a header row. The Excel path reads `creator.getCellContent(0, 0)`, and if it equals "单词" or "标题" it sets the start index `i` to 1. The CSV path reads `csvRecord.get(0)` on the first line, after setting `threeColumn` and clearing `isFirstLine`, and if the value matches either of the same two words it skips that record with `continue`. Both paths store the value in a local called `t0`, which is opaque. I'm renaming it to `firstCell` in both places so the checks describe themselves.

This is a pure rename of method-local variables. Behaviour stays the same: the same comparisons and the same header words. No other code can reference these locals, so nothing else needs to change. I considered pulling the duplicated header check into a shared helper, but that is a larger change than this cleanup calls for. Existing import tests for files with and without a header row should keep passing unchanged.